When a remote call fails, reconnects and fails again, the caller gets an empty result and the log shows the first error instead of the real one. Also, when two requests create the web-services proxy at the same time, a proxy can end up bound to the other user's session. The final failure should reach the caller, and each proxy should carry its own session.

In the retry path, once the client has reconnected and the second attempt also throws, the handler resets `clientReconnected`. It then logs `ex`, the exception from the first attempt, and returns a new empty `RemoteInvocationResult`. The caller cannot tell this from a real result, and the failure that matters, `re`, is never reported. I want to log `re`, including in the debug message, and rethrow it. Callers then see the real failure rather than getting a blank value they might treat as data. Callers of this invoker may have relied on never seeing an exception, so they probably need a look.

`getWebservicesMgr` writes the shared `userSession` field through `setUserSessionBasedOnAppCode` and then reads it back. Two threads can interleave between the write and the read, so one thread can take the other's session UUID. I'll wrap only the set and the read in `synchronized (this)` and copy the UUID into a local. Logging and `ProxyAppServer.createProxy` stay outside the lock because they take the session UUID only from that local. Other code that reads `userSession` without holding the lock still needs checking. Tests should cover two things: a second-attempt failure throws `re` and does not return an empty result, and concurrent calls with different sessions each produce a proxy bound to their own UUID.